There is no test covering when the picture-in-picture ad progress bar is shown. It should stay hidden outside an ad and show during an ad. Once the ad has played to its end, it should show only while the controls are hidden. A regression test should pin this down so the PiP ad indicator doesn't silently break.

The PipAdProgressBar component in the pip package probably derives its visibility from the shared ui context: seekBarStyle, adProgress, isOverlayShowing and playerState. No test drives it through those states. I plan to add one to AdJobTest, alongside the existing overlay test. It attaches the bar to the test's view, binds focus.player, and sets the uiContext values directly instead of running a real ad. That keeps the test synchronous and focused on the visibility rule rather than on ad loading.

The test should check four things. First, in PLAYING with no AD style, the bar is GONE. Second, with the AD style, the overlay showing and adProgress at 0.5, it is VISIBLE. Third, at progress 1 with the overlay still showing, it is GONE. Fourth, once the overlay hides, it is VISIBLE again. In that last step I also switch to PAUSED, so it covers an ended ad in a non-playing state. If the component doesn't already behave this way, its visibility logic needs a look.